There is no simple way to ask a layout graph how much space its drawing takes up. I want to get the smallest rectangle that holds every node box and every edge bend, so I can measure or fit a layout. A graph without nodes should give no rectangle.

Today the graph can give me an edge's full path: its source point, its bends, then its target point. It can give me each node's layout with x, y, width and height. Nothing combines these into one overall extent, so every caller would have to write the same loop. I will add a method on the graph that starts with no rectangle. It unions a fresh rectangle for each node box, then grows that result with each bend of each edge. I use the node cursor from nodes() and the edge cursor from edges(). Their type names look swapped, which is unclear, but I will follow the accessors as they are.

Returning null when there are no nodes keeps the empty case clear, so I don't have to make up a zero rectangle at the origin. The edge loop also stops when the box is null. By the stated contract I cover bends only, not the source and target points. Every call builds new rectangle objects, so callers can change the result without touching the layout.

Tests should check these cases:
- An empty graph returns null.
- One node returns exactly its own box.
- Two nodes that are apart give their union.
- A bend outside all node boxes makes the result larger.